The composable code compares the composer's stored composite key hash through the opaque helper `lr.l.a`, and it checks non-null parameters through `lr.l.e`. A reader cannot tell what these calls do. We want the standard, self-describing Kotlin intrinsics used throughout, including in CheerPanel, so the equality checks are readable and match the rest of the codebase.

In CheerPanel the two node-setup blocks decide whether to rewrite the composite key hash. Each one does this when `composer.S` is set or when `!lr.l.a(composer.N(), hashCode)` holds. From how it is used, `lr.l.a` is a null-tolerant object equality check, but the name says nothing about that. The sibling classes use the same pattern, and some also call `lr.l.e` for parameter null checks. I plan to replace every such call with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That class is the conventional home for these helpers, and it means no local wrapper has to be kept.

The logic has to stay exactly the same. The `composer.S ||` short-circuit remains, the negation remains, and the setter calls are untouched. `areEqual` must treat null the way `lr.l.a` probably does: null equals null, and otherwise `equals` decides. That needs a check against `lr.l`. Autoboxing of `hashCode` works the same with either method, since both take Object. `CheerPanel` still extends `lr.m`, so `lr` stays as a package reference and only the new import is needed. Other call sites across the project should be searched as well. A test should pin down that the key-hash setter runs on insertion and when the stored hash differs, and is skipped when it matches.